The repository layer imports core types under confusing aliases. Kotlin's Flow appears as Flow2, and elsewhere requestFlow and Response carry opaque names. Signatures read oddly and differ from the rest of the codebase. The files should use the plain names so the code is easier to read and search.

In this checkout repository implementation, kotlinx.coroutines.flow.Flow is imported as Flow2. Overrides such as submitCheckout and getAnalyticsMetadata return Flow2<Response<...>>. The alias adds nothing. No other Flow type is imported, so nothing clashes with the real name. It only makes readers wonder whether Flow2 is some custom type. I'll switch to the plain Flow import and update each return type. The alias is only a compile-time name, so behaviour stays the same, and requestFlow and apiService2 are untouched.

The CheckoutRepository interface needs the same change, including its KDoc that still says "Flow2". The signatures will then match in form as well as in type. The same cleanup applies to the onboarding and FCM repositories, which alias requestFlow as flowInternet or b and Response as b_2. I'll keep retrofit2.Response as NetworkResponse, because that alias really does resolve a clash with app.request.Response. I still need to grep for any leftover Flow2 references in this file. Compiling the module is the main check. Existing repository tests should pass unchanged.